The SCTE-35 splice info decoder class is named `a_2`, which says nothing about what it does. It also collides in name with the metadata decoder interface it implements. The decoder should carry a descriptive name, and the example and tests that use it should refer to it by that name.

Today the DecodeSplice example builds a `d` input, wraps the hex section in a ByteBuffer, and calls `new a_2().a(input)` to get Metadata. Its javadoc says the section goes "through scte35.a_2". The concrete decoder `a_2` implements `com.google.android.exoplayer2.metadata.a_2`. Readers have to notice the fully qualified interface name to tell the two apart. I'm renaming the decoder class to SpliceInfoDecoder, which matches its own doc comment and the existing SpliceInfoDecoderTest. I'm leaving the interface and the `a` method name alone for now, so behaviour doesn't change and the scope stays small.

The callers need to follow the rename. In DecodeSplice that means both the constructor call and the javadoc sentence. In SpliceInfoDecoderTest it means the class comment and the decode helper. Other references to `scte35.a_2` elsewhere in the project probably exist and still need a search. The existing decoder tests should keep passing once they follow the rename, which confirms the rename is purely nominal.